The auto-keyboard check in SessionRunnable compares the device configuration against bare numbers 2 and 1, so readers must look up what they mean. It should use the Android Configuration constants, keeping the same behaviour, so the hardware-keyboard skip is readable and easy to verify.

When autoKeyboard is on and controlReady is true, the runnable reads the activity's Configuration. It skips the soft-keyboard logic when a hardware keyboard is attached and visible. That condition is written as keyboard != 2 || hardKeyboardHidden != 1, with only a comment hinting what the numbers stand for. In Android, 2 is Configuration.KEYBOARD_QWERTY and 1 is Configuration.HARDKEYBOARDHIDDEN_NO. I'll put the named constants in place of the literals. Both are compile-time ints, so the bytecode and behaviour stay the same.

I keep the inequality form and the || as they are. Inverting the test or pulling it out into a helper would go beyond a readability fix and risks changing the logic. A QWERTY keyboard counts as present only when both fields match. Any other keyboard type, such as 12-key, or a hidden keyboard still falls through to the cursorIsText handling, exactly as now. The same bare literals may also appear elsewhere in the project, and that probably needs a look. A test could set a Configuration to QWERTY with the keyboard not hidden and assert that the keyboard state is left alone, then flip either field and assert that the toggle logic runs.